In Composter's window cleanup, the local array holding the result of Window.getWindows() is named `headless`. That name suggests headless mode or windowless state, when it actually holds the windows still open. It should carry an accurate name so readers aren't misled about what the loop iterates.

Right now the code nullifies the frame's last focus owner, then takes a snapshot of Window.getWindows() into a variable called `headless`. It walks that array and passes each window, along with the applet, to ReflectiveOperations.SpecializedWindowDisposer, feeding any result to the "specialty-windows" Jabber. The comment above already says the snapshot holds only windows still open after the collected ones are disposed. The name `headless` contradicts that and could make someone think the array is empty or tied to GraphicsEnvironment headless mode.

I'll rename it to `windows`, which matches the comment and the loop variable `window`. This is a pure rename within the method. The declaration and the single use in the for loop change together, and behavior stays identical. Nothing outside this local scope refers to it, so no other changes are needed, and no new test is warranted beyond the existing ones still passing.